The dependency-injection definition that builds the EB request builders still goes through a Compose helper just to get the class key for the ApplicationPlugin lookup. A networking definition has no reason to depend on UI helpers, and the other lookups in the same method already use plain Kotlin reflection. Its cookie and session callbacks are also hard-to-read anonymous-style classes. I want this definition to resolve its dependencies the standard way and to pass clearly named callbacks. Both builders must behave exactly as they do today: the same client settings, the same flags and the same plugin instance.

Today `EbRequestBuilderDefinition.invoke` switches on a variant. Variant 0 builds an `EbRequestBuilder` and every other value builds an `EbResourcesRequestBuilder`. Each branch resolves `ApplicationPlugin` from the scope twice. The first time it reads the `Configuration`, and that lookup gets its class key from `ComposeNodeHelper.getKotlinClass(scope, "$this$single", it, "it", ApplicationPlugin.class)`. The second time it keeps the plugin for the callbacks, and that lookup uses `Reflection.getOrCreateKotlinClass`. The extra string arguments only label the lookup, as the existing comment says. The plugin itself comes from the scope. So the helper adds a dependency on the `compose` package without changing which binding is resolved.

I want both lookups to use `Reflection.getOrCreateKotlinClass(ApplicationPlugin.class)`, like the second one. That drops the `ComposeNodeHelper` import completely. The resolved plugin should be the same, because the key class doesn't change. I considered keeping the helper and only cleaning up its arguments, but the rest of the method already shows the plain reflection form, and mixing the two styles in one branch is what makes this confusing. The `ComposeNodeHelper` helpers are probably being phased out in other places too, so keeping a caller here would block that.

The callbacks handed to `createEbHttpClient` are currently instances with unclear names such as `ClientDiModuleKt$clientDiModule$1$1$1`. Nothing in those names tells a reader which one gets cookies, which one adds them, and which one supplies the session to `EbRequestBuilder`. I plan to pass named classes instead. `EbankingCookiesGetter` and `EbankingCookiesAdder` go to the variant 0 client, `SessionGetter` goes to the builder, and `EbankingCookiesGetterAlt` and `EbankingCookiesAdderAlt` go to the resources client. I'll cast them explicitly to `Function0` and `Function2` so the argument types passed to `createEbHttpClient` and `EbRequestBuilder` are plain, which means adding the `Function0` import. Each of these classes has to exist and hold the `ApplicationPlugin` it is given. I still need to check that they implement the matching function interfaces and do the same work as the classes they replace. After that, the old lambda classes can go if nothing else references them.

Everything else stays put. The base URL comes from the configuration's environment, the language from `new Locale(configuration.getAppRegion()).getLang()`, and the third argument stays `false`. Build type and brand are unchanged. The final flag stays `false` for variant 0 and `true` for the resources builder. In variant 0, `GlobalCallbacks` is still resolved after the client is built, so a missing binding still fails at the same point. The default branch still catches any unexpected variant.

One subtle point is that each branch still resolves `ApplicationPlugin` twice. If the binding isn't a single instance, the configuration and the callback owner could come from different objects. That is no different from today, so I'm leaving it alone rather than folding it into this cleanup.

A test should resolve both builders from a module with a fake `ApplicationPlugin` and a fake `GlobalCallbacks`. It should check that the client gets the configured base URL, language, build type and brand, and that the last flag is `false` for the request builder and `true` for the resources builder. It should also confirm that calling each callback reaches the plugin it was built with: the cookie getter and adder, and the session getter given to `EbRequestBuilder`.